Several customer-facing strings in the app read awkwardly or use internal shorthand. On the Scan & Go payment confirmation screen the prompt says "Show code to security", and other screens say "Change to click n collect", "MOVE TO CNC", "Sign up for a new customer" and "Debit card naps". These should be plain, complete wording, for example "Show this code to security". The tests that walk through Scan & Go card payment, including adding a new card, must keep passing and must check the new confirmation wording shoppers see.

The two add-card flows in ScanAndGoAddCardTest end by waiting, through JobRun.runUntil, until PaymentConfirmationFragment is shown and JobRun.texts contains "Show code to security". After that wait, the same phrase is asserted together with "Fresh milk full fat 1l". The flows differ: one ticks the two checkboxes and taps btn_ftto_check_out, and the other picks "Dc card" and types card 4242424242424242. Once the confirmation string resource is reworded to "Show this code to security", the wait condition never becomes true. runUntil would then run until it gives up, and the test would fail there instead of at the clear assertion below it.

So in both tests I change the literal in the runUntil predicate and also in the containsAll list. Matching on a substring or a regex would tolerate future wording changes. But these tests exist to pin exactly what the shopper reads, and the other Scan & Go tests compare full strings too, so I keep an exact match. The backend assertions stay the same in each test: the cybersource pay or transactions initiate request, and basketPaidBy returning "PAID" for card "0002" or "4242".

The same phrase appears in ScanAndGoPointsPayTest, ScanAndGoPointsAndCardPayTest and ScanAndGoCardPayTest, so those need the same edit. The other reworded labels need their own test updates: CheckoutTest, CoachMarkTest, RegistrationV3Test and HostedDebitCardTest. I should still search the project, including any translated resources, for leftover uses of the old strings. The updated tests should confirm that the new wording actually appears on the confirmation screen after a successful payment.